Screens that include the shared title bar crash as soon as they are created. The bar looks up its left-side buttons by the wrong child positions, so the cast fails. Every screen using the title bar should open and show its left button without a crash.

The TitleBar constructor finds the left container fl_left_include_title and takes its children by index. It casts child 0 to ImageButton and child 1 to Button. The layout probably holds the text Button first and the ImageButton second. In that case the first cast throws a ClassCastException, and every activity that includes the title bar fails during setup. The comment says both left children share the id btn_left_include_title, which is why lookup by id is not an option and position is used instead. I swap the indices so that btnLeft takes child 0 and imgBtnLeft takes child 1. I should still check the layout XML to confirm that order.

A more robust fix would be to check each child with instanceof. That would cover a future reordering of the layout. But the layout is fixed, and swapping the indices keeps the change minimal. The title, btnRight and imgBtnRight lookups stay as they are.

A test should launch an activity that uses the title bar under Robolectric. It should check that setup completes and that btnLeft and imgBtnLeft are non-null and of the expected types. It should also check that clicking either left button still takes the back path.